The ride request screens keep the active ride in a protected field called `currentClient`, even though it holds a `Ride`. The name misleads anyone reading or extending these activities or their tests into thinking it is a client or user record. Rename it so it says what it holds, and keep the behaviour of option toggling, ride requests and cancellation exactly as it is.

In `AbstractRideRequestActivity`, the `@JvmField` protected `currentClient` is typed `Ride?`. It is what gets passed to `presenter.updateOption`, to `presenter.requestRide`, and to `setOptionEnabled` in `onOptionUpdateFailed`. `ConfirmActivity` assigns it from `presenter.sessionRide()` and passes it to `presenter.cancelRequest`. So the field is plainly the session's ride, and calling it a client is a leftover misnomer. I'm renaming it to `currentRide` and not adding an accessor or a new alias, because the field is already exposed through `@JvmField` and Java tests read it directly. A second name for the same thing would only keep the confusion around. The KDoc on `onOptionUpdateFailed` also says "client's option", so I'm changing that wording to "ride's option" too.

Because the field is a protected JVM field, every reference breaks at compile time. That means the compiler will find the Kotlin subclasses and the Java test. `ConfirmActivity` and `ParseServerJobsTest`, which asserts `screen.currentClient.getFlag()`, need updating. Other subclasses of the abstract activity probably touch the field as well and still need a check. No behaviour changes, so the existing test that the refused option is restored, still checked, and still flagged should pass unchanged against the renamed field. A clean build is the main proof.